The list screens configure their adapters through one-letter fields and methods such as k, j, h, m and w. Nobody reading them can tell what they do. Each screen, starting with the holiday list, should set up its adapter through calls whose names say what they do, so the setup is readable and safe to maintain.

In the holiday activity, after building the HolidayItem adapter, the code sets holidayAdapter.k = true and holidayAdapter.j = false. It then assigns a HolidayItemClickListener to holidayAdapter.h. Judging from the other screens, k probably means "animate first appearance only", j means "load animation enabled", and h holds the item-child click listener. Other screens also use i for the long-click listener and m/w/k() for header, empty and footer views. None of this says what it does, and writing to fields directly skips any logic the adapter's setters might run.

I'll switch to isFirstOnly(true), closeLoadAnimation() and setOnItemChildClickListener. The order stays the same: animation flags before setAdapter, listener after loadHolidays. Every other adapter screen needs the same treatment. I still need to check that closeLoadAnimation really matches j = false and not some other flag. A test should confirm that tapping a holiday item child still triggers HolidayItemClickListener and that items are not animated.